On API 24 and above the video stops playing as soon as the player screen is paused, even when it stays visible in multi-window mode. Coming back to the screen also does not resume playback that was running. Playback should continue while the screen is visible, and its play/pause state should be restored correctly.

Right now both `onPause` and `onStop` set `playerController!!.playWhenReady = false` unconditionally, before any check on `Util.SDK_INT`. The comment already says release should happen in exactly one of the two callbacks: in `onPause` on API 23 and below, and in `onStop` otherwise. The pause doesn't respect that split. A paused but still-visible multi-window activity on API 24+ gets stopped anyway. The order is also wrong: the pause runs before `saveCurrentState()`, which probably reads `playWhenReady`. So the saved state likely always records "paused", and the player never resumes after being restored.

I'll move the pause inside each release branch, right after `saveCurrentState()` and just before `release()`. That keeps pause, save and release in the same callback, and the save sees the real state. I'm not adding a separate version check around the pause, because the release branch already holds that condition.

A test should check two things on API 24+. First, `onPause` alone leaves playback running. Second, a stop-then-start cycle restores `playWhenReady` as true when the video was playing.